The ARGB-to-NV21 conversion in the image preview view only fills the chroma plane correctly when the frame width is even. For an odd width or height the U/V samples land in the wrong places or overrun the space meant for them, which garbles colour. The conversion should produce a correctly laid-out NV21 buffer for any frame size.

Right now the loop decides whether to emit a V/U pair by testing `j % 2 == 0 && index % 2 == 0`, where `index` is the running pixel index across the whole frame. The comment admits this relies on an even width. With an odd width, the parity of `index` flips from one row to the next, but on even rows it still matches the column, so each even row also emits a pair for the odd last column. `uvIndex` also just keeps advancing from wherever the previous row left it, so any miscount in one row shifts everything after it.

I'll test the column `i` instead of `index`, and reset `uvIndex` at the start of each row to `frameSize + (j / 2) * width`. Chroma is only written for full 2x2 blocks (`i + 1 < width && j + 1 < height`), so an odd last column or row adds nothing and cannot write past the buffer. The same conversion in the video preview view needs the identical fix. Tests should convert odd-width and odd-height frames and check that each chroma pair sits at its row offset and that nothing goes out of bounds.